Mount parsing in MountPointManager is hard to check, because parseMountLine is private and cannot be reached from tests in the same module. Also, RootShell access should follow the Kotlin property style that the rest of the filesystem plugin is moving to. Device-number decoding from mount lines needs unit coverage.

Right now readMountTable builds its command by calling RootShell.getExecutablePath() and appending "mountlist". Other callers in the filesystem plugin, such as ShellFileLister and PipeTransfer, are switching to the property form, RootShell.executablePath. So this call should change the same way, or it stops matching once RootShell exposes the value as a Kotlin property. I still need to check that RootShell really declares executablePath as a property that can be null, so the string concatenation behaves as before. The other part is parseMountLine. It is private, so its slash-and-tab splitting can only be tested indirectly through a rooted shell run. I'm making it internal, not public, so tests in the same module can call it without widening the object's API outside the module.

A test should check the documented case: a device field "8/1" should decode to (1 shl 16) or 8 = 65544. The test should also confirm that the id counter advances for each line. Edge cases worth covering are a line with no slash and a missing tab before the slash. With those, lastIndexOf returns -1, and the substring or toInt calls would probably throw. The tests should record that behaviour rather than hide it.